The Dawn Sword is meant to shield only the player holding it, but at present any monster that spawns stops hunting every player on its own, whether or not anyone carries the sword. A player without the sword can walk next to a zombie and never be attacked. Separately, the fear effect skips every mob whose id merely contains a boss word, so wither skeletons are never frightened. Monsters should keep hunting players who lack the sword and pass over only its holders. Ordinary mobs such as wither skeletons should be feared like any other monster.

When a Monster joins the level, the handler removes every NearestAttackableTargetGoal from its targetSelector whose target type is Player. It reads the type through reflection and, if that fails, falls back to checking whether the goal's string contains "Player". Nothing is put back in place of those goals, so the monster has no built-in way to pick a player target. That is why swordless players are ignored as well. The boss check has a related problem. It tests the description id with contains(), so "wither" also matches the wither skeleton and "guardian" also matches the elder guardian. Both ids end up in the excluded set.

Rather than dropping the goals, I will replace each one. Inside the removeIf I record each removed goal's priority, and afterwards I add a new NearestAttackableTargetGoal for Player.class at that same priority. Its target predicate rejects any player for whom playerHoldingDawnSword returns true. Keeping the priority keeps the monster's targeting order as it was. To share the check, I make playerHoldingDawnSword static and package-visible, which works as long as it does not read instance state. It only reads the player's hands, so that holds. I could instead stop removing the goals and block targeting some other way, for example by clearing the target each tick. That fights the AI every tick, while a filtered goal just never picks the holder. The reflection failure path has to reach the same record-and-remove step, so both branches return false early on a mismatch and otherwise fall through to it. I pass true as the third argument, as the new goal is written with it, and I should check what that flag controls. The predicate applies when a target is chosen. A player who picks up the sword after already being targeted is still left to the separate fear and target-clearing logic, and that still needs a look.

For the boss check I switch to endsWith with a leading dot: ".ender_dragon", ".wither", ".guardian" and ".elder_guardian". The wither skeleton's id does not end in ".wither", so it is now feared.

For tests, the existing sword test should now expect that a NearestAttackableTargetGoal is still present. Its holder should be moved far from other players, since monsters still hunt those players. A new test should spawn a zombie a few blocks from a swordless player, tick until the zombie has a target, and assert that the target is that player. Another test for the wither skeleton being feared would be worthwhile.